On the extra details screen, tapping the checkout button does nothing, so a fan can look at an extra but cannot buy it. Tapping it should reserve the selected extra, then take the fan through checkout with their saved card and on to a purchase confirmation. A declined card should keep the fan on the checkout screen and show the error.

Right now ExtrasDetailsViewModel only handles page selection and back. In the fragment, the ExtrasDetailsNavigation.Reservation branch does nothing, with a comment saying the product checkout is not built, and nothing emits a reservation event at all. I'm adding a buy handler to the details view model. It reads the Success state, picks the extra at selectedIndex, and resolves the variant with getSelectedVariantOrFirst against selectedOptionTokens. It then builds a CheckoutProductEntity from that extra and variant, with quantitySelected fixed at 1 and providerLocation null. Finally it emits Reservation as a modal navigation event. If the state isn't Success or the index is out of range, it simply returns.

I'm keeping the reservation out of this view model. The fragment passes the product to the activity-scoped ExtrasViewModel, along with the event_id and the first ticket_type_ids entry from its arguments. That way reservation, payment and confirmation live in one flow object. ExtrasViewModel and ProductConfirmationViewModel need reworking to match, with the confirmation now built from the flow's Confirmation. A Robolectric test should cover two cases. With payments set to paid, a purchase shows the confirmation with "1 × Tour poster" and an order number. With the default declined card, the fan stays on checkout and sees "Your card was declined".